Several names on SelectList say something other than what they do, which misleads readers and callers. The fields and public setters should be renamed to describe their real roles, and every caller, including the screen tests, should follow, with no change in behaviour.

In SelectList, optionsMenu holds the Controllable that the left soft key calls, activeSubPanel holds the open options submenu, and popup is the overlay that blocks every key except the right soft key. The header comment and the field docs therefore read oddly against the names. The public setters have the same problem: setTopLevel and setTitle probably do not match what they do. I am renaming the fields to controller, optionsMenu and spinner, with the overlay made by setSpinnerVisible. I am renaming the setters to suppressHighlight and setEmptyText. The names matter most at call sites, so renaming helps more than adding comments.

Because optionsMenu moves to a different field, I have to check every use of it so the old and new meanings do not get mixed up. The IllegalArgumentException text still says "optionsmenu", and I am leaving it unchanged. The screen tests only need their calls updated. The paging loop, which presses DOWN until the painted top repeats or 50 pages pass, and the form-with-options flow should render exactly as before. That shows the rename changes no behaviour.